The render distance HUD module refers to the client singleton and the game singleton by names that no longer match the rest of the codebase. It registers and unregisters with the world through `Client`, and reads the player, world, in-game GUI and game settings through `Minecraft2`. Sibling modules such as the waypoint, aim assist and instant break modules are moving to `Client2` for world registration and `Minecraft` for game access. This module needs to follow the same convention so it compiles and behaves like its siblings. Its drawn boundary and its enable/disable behaviour should not change.

Right now `RenderDistanceHud` does two things with the singletons. In `onEnable` and `onDisable` it registers and unregisters itself with `Client.INSTANCE.world`. In `drawBoundary` it checks that the player and world on `Minecraft2.getInstance()` are non-null, takes the player's position, reads the `RENDER_DISTANCE` float option from `Minecraft2.getGameSettings()`, and asks `ingameGui.drawBox` for a box around the player. The other modules being touched at the same point use `Client2.INSTANCE.world` for listener registration and `Minecraft.getInstance()` / `Minecraft.getGameSettings()` for game state. Left as it is, this file would point at the old names and fall out of step with them.

The fix is a straight rename of the receivers. I am not touching the box arithmetic. The asymmetric `Math.min(..., 200)` clamps apply only on the negative-z side and the positive-x side, and the `+16`/`-16` offsets and the `-10`/`+50` vertical span all stay exactly as written. This is a rename, so I will not rework the geometry. I also keep the ordering: `onEnable` registers before calling `super.onEnable()`, and `onDisable` calls `super.onDisable()` before unregistering. I could have added a local alias or cached `Minecraft.getInstance()` in a variable. But the neighbouring modules just swap the name inline, and staying consistent makes later sweeps easier. I still need to check that `Minecraft` actually exposes a static `getGameSettings()` and the `ingameGui.drawBox` signature this code relies on, and that the imports resolve. Any other callers of the old names elsewhere in the project also need a look.

For testing, the rename should be observably neutral. Enabling the module should register it on `Client2`'s world, and disabling should unregister it. `drawBoundary` should do nothing when the player or world is null. With a known player position and render distance, it should call `drawBox` with the same six coordinates as before.